The header view binding looks up its linear layout and two text views by raw integer resource IDs. Those literals are unreadable and break quietly if the resource table is regenerated and the numbers shift. The binding should refer to its views through the app's generated resource references, as the other bindings are being changed to do.

Right now HeaderBinding3.bind looks up three children of the view with ViewBindings.a using hard-coded numbers: 2131362486 for the LinearLayout, and 2131363225 and 2131363226 for the two TextViews. Before each lookup it stores the id in i. Those literals only work while the compiled resource table keeps giving those exact values. A layout or id change would make the lookups return null, or the wrong view, and the compiler would say nothing. The ButtonBarBinding and dialog bindings have the same problem, and I'm fixing them the same way. So I import com.belrelin.codigo.R and point at R.id.linearLayout_02b6, R.id.textView_0599 and R.id.textView2_059a. The names are unclear but match the ones used elsewhere. ButtonBarBinding already uses linearLayout_02b6 and textView_0599 for the same numbers.

The control flow stays exactly as it is, including i tracking the current id and the nested null checks. Only the constants change. I still need to confirm that these R.id entries exist with the expected values. A test should inflate the header layout, call bind, and check that it resolves all three views without throwing.